On the add-bed screen, changing the selected area leaves the previously chosen office in place, both in the office label and in the stored officeId. That office belongs to the old area, so a user can submit a bed whose area and office do not match. When the area changes, the office choice should be cleared and show "请选择" again. Dialogs should also be closed when the screen is destroyed.

When the area picker opens, it preselects the first area: it sets tvArea and areaId from areas.get(0) and then asks for that area's offices. When the user picks another area, onItemChanged updates areaId and tvArea and reloads offices. Neither path resets officeId or tvOffice, so a stale office can survive an area switch. My fix is to compare the new area's id with the current areaId in both places. If they differ, I set officeId to null and tvOffice back to "请选择". The comparison matters because reopening the picker on the same area, or picking the area that is already selected, should keep a valid office. I call equals on the new id, not on areaId, because areaId can still be null before any area is chosen.

onDestroy only nulls timeDialog and pickerDialog, and it does nothing with confirmDialog. I'll dismiss all three so no window leaks after the activity goes away. ClearApplyActivity has the same area/office flow and needs the same clearing. A test should check three things: switching areas empties the office, reselecting the same area keeps it, and destroying the screen while a dialog is open does not crash.